The username screen can't be read or maintained as it stands. It saves the chosen username, posts and subscribes to events, and calls the backend through short names whose meaning is unclear (`g.a`, `EventBus.a().c`, `a`/`b` for register and unregister). Its service calls probably no longer match the API service the rest of the app uses. Rewrite the screen against the real key-value storage library, the event bus's standard calls and the current API service methods. It should behave as before, and the profile screen must still find the stored username.

Today the activity stores the username with `g.a("USERNAME", …)` after a successful introduce-code submission. It posts a `UsernameEvent` from a timer task with `EventBus.a().c(...)`, and it registers and unregisters in `onStart` and `onStop` through `EventBus.a().a(this)` and `.b(this)`. Both network calls go through `getApi().getService()`, to `submitIntroduceCode` and `checkUsernameAvailability`. None of these names says what it does. The sibling screens (verify-code and profile) are being moved to Hawk and `getApiService()` together with this one, so leaving this file behind would split the app across two storage and API spellings.

I'll switch the import to `com.orhanobut.hawk.Hawk` and use `Hawk.put` for the username. That matters because `ProfileActivity` will read the value back with `Hawk.contains("USERNAME")` and `Hawk.get`, so the write and the read have to go through the same store under the same key. The event bus calls become `getDefault().post`, `register` and `unregister`, and the register/unregister pairing stays in `onStart` and `onStop`. The service calls become `getApiService().defineIntroduceCode(code)` and `checkUserExists(username)`. I still need to confirm that those are the actual method names and signatures on the Retrofit interface, both returning `Call<RawResponse>`, and that Hawk is initialised before this screen runs, probably in the application class.

I'll keep the surrounding behaviour the same. The debounce timer still posts from a background thread, and `finish()` still runs before the username is saved and the leaderboard is started. A test should check three things. First, a successful submit leaves `USERNAME` in Hawk with the entered text. Second, typing produces a delivered `UsernameEvent` after the delay. Third, the activity is unregistered after `onStop`, so no events reach a stopped screen.